The inner Runnable class in ServerAudioRecord is misspelled "ServerHanlderThread". The misspelling appears in its declaration, its constructor, its Javadoc, the place where new client sockets are dispatched, and a log message. The class name should be spelled correctly so that the code and logs are easier to read and search.

Right now, when the server accepts a client socket, it wraps it in a private inner class called ServerHanlderThread and submits that to threadPoolSingle. When run finishes setting up RecordThread, it logs "ServerHanlderThread run ok". The name is a plain typo of "Handler". That makes grepping for the handler awkward and is inconsistent with normal naming. This belongs with the other spelling and naming cleanups, such as readSzie in ClientAudioRecord and icCopyRes in TtsSession.

I am renaming the class to ServerHandlerThread everywhere it appears: the class declaration, the constructor, the Javadoc, the execute call, and the log text. The class is private, so no outside code can refer to it and the rename stays inside this file. Behaviour does not change. The only difference anyone can observe is the log string. Any log filters that match the old spelling would probably need a look. A compile check is enough here, together with confirming that the dispatch and the log now use the new name.